In the paged asset reader, going back a page shows the page already on screen instead of the one before it. Reading a file in 2000-byte chunks also appends stale bytes from the previous chunk when the last read is short. Back navigation should show the previous page, and text read in full should match the file exactly.

getPrePage moves back from iCurrPosition by one iOnePage. But iCurrPosition already points past the page being shown, so one step back lands on the start of that same page. Going back two pages puts the position at the start of the previous one. Negative values on the first pages are still clamped to 0 by setIsr, so the first page stays reachable. A test should read two pages, go back, check it gets the first page, and check that the page status is right afterwards.

In the read loop, the count returned by inputStream.read is thrown away. The whole 2000-byte buffer is then decrypted and turned into a String. On a short final read, the bytes left over from the previous chunk get appended as well. I will keep the count and build the String only from the bytes read, using the offset-and-length constructor. I am not changing the decryption call itself, because the stale bytes only matter when they are turned into text. AssetUtil's readTextFile has the same loop and needs the same fix. A test with a file whose length is not a multiple of 2000 should show that the text comes back exactly as it is in the file.